The "Apply Pattern" action stays disabled when I select a pattern in the Pattern Explorer, so it can't be run from there. The action should be enabled whenever the selected item is a pattern, whether the selection holds the pattern itself or something adaptable to one.

Right now `selectionChanged` takes the first element of an `IStructuredSelection` and accepts it only if it is an `IAdaptable`. It then asks the element's `getAdapter` for an `IPatternDescriptor`, and the action is enabled when that result is non-null. The workbench probably hands this delegate the pattern already adapted from the Pattern Explorer's item, so the element is the descriptor itself. A descriptor that is not `IAdaptable`, or whose adapter does not return itself, ends up null, and the action stays disabled.

I'll accept an element that is already an `IPatternDescriptor` directly and keep the `IAdaptable` lookup as the fallback. That way other views that pass adaptable wrappers still work. A non-structured selection, an empty one, or an unrelated element still gives null and disables the action. I'll add a short comment explaining why the direct check comes first. A test should check that a plain descriptor enables the action, that an adaptable wrapper still does, and that other objects leave it disabled.